The airtime value in the generated height data loses its decimal part: for a percent like 12.345 it comes out as 7.2 rather than 7.38. It should be based on the same one-decimal rounding as height, so the two stay consistent and airtime keeps its precision.

Right now `airtime` is computed as `Math.round(percent * 10) / 10 * 0.6f`. `Math.round` on a float returns an int, so dividing by the int literal 10 is integer division. For 12.345 that gives 123 / 10 = 12, and then 12 × 0.6 = 7.2. So the tenth that `height` keeps is thrown away before scaling. `height` on the line just above does the same rounding but divides by `10f`, and that is the form I want. Changing the divisor to `10f` makes the division floating point, so 12.345 gives 12.3 × 0.6 = 7.38. Adding an explicit cast would work too, but matching the `height` line is simpler to read. I also need to correct the comment, which currently describes the integer division.

Below the timestamp line sits a comment about a cast binding to `percent` before the multiplication. That is a separate quirk, and I leave it alone here. The percent range runs from 4 up to just under 30, so there are no negative or zero cases to worry about. A test should check that for a known percent, airtime equals the rounded height times 0.6 within a float tolerance, not a whole-number result.